The date formatter in DateTimeUtils overloads one formatDate name for several kinds of input: Date objects, date strings that need a different pattern, and a one-argument default form. At call sites it is hard to tell which conversion happens. The formatter's entry points are being given distinct names, and every caller has to follow. The birthday picker in the user info dialog must keep sending a "yyyy-MM-dd" string, and only when the picked day differs from the stored birthday.

In both branches of the birthday picker, the onDateSet callback turns the picked Date into a string with DateTimeUtils.dayFormatter.formatDate(date, "yyyy-MM-dd"). It then calls updateProfileValue only when currentUser.profile.birthday is null or differs from that string. Elsewhere, callers that reformat a date string (the homework message cells, the level test list) move to convertPattern, and the one-argument calls in the courseware and teaching cells move to formatShortDateTimeDefault. That leaves the Date-with-pattern case here. The right call for it is formatWithPattern, so the name says a Date is being formatted with an explicit pattern. I change only the method name and keep the pattern string as it is. The equality check against the stored birthday depends on the output staying exactly "yyyy-MM-dd", so any drift in format would make every pick look like a change.

Both callbacks, the one seeded from the current birthday and the one seeded from the date offset, need the same edit. The null-birthday path, where any pick is sent, is unaffected. I still need to check that formatWithPattern takes a Date rather than a string, because HomeworkMessageCell was passing it a string before and now switches to convertPattern. I also need to check whether any other formatDate callers remain. A test should pin down that picking the stored day sends nothing, that a different day sends its "yyyy-MM-dd" form, and that with no stored birthday any pick is sent.